Several fragment view-binding classes do not build. They import an unclear `a0.b.a` and call `a.a(...)` to look up views, and although they declare `implements Unbinder`, they never implement `unbind()`. The message log binding should compile and resolve its two views like the other binding classes do.

`MessageLogFragment_ViewBinding` fills `swipeToRefreshMessageLogLayout` and `messageLogRecyclerListView` through `a.a(source, id, description, class)`. That helper has an opaque name, and nothing I can rely on defines it. Some sibling bindings, such as `AccountManagerFragment_ViewBinding` and `AttachmentFragment_ViewBinding`, already use `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so switching to that call keeps the ids, field descriptions and target classes exactly as they are.

The class also claims `Unbinder` but has no `unbind()`, which is a compile error. I'm adding an empty override, because the constructor stores nothing that needs releasing. Nulling the target's fields would not fit well anyway, since the new Kotlin fragment declares them as `lateinit`. I'm making the same pair of edits in the home, quick-text and destination bindings, and adding `unbind()` wherever else it is missing. A test should inflate the layout and check that both fields resolve to the right view types, and that a missing `swipe_container` or `my_recycler_view` throws with the field name in the message.